The search result model uses field and accessor names that no longer describe what it holds. What gets stored as a "title" is really a filter key, the "author" is a collection id, the "cover URL" is the field prefix of the chosen filter type, and the "available" and "exact" flags actually say whether this is a catalogue search or a full-text search. Callers pass values under one name that are read back under another, which makes the search screens hard to follow. The model should say what it carries, with search behaviour and parcelling unchanged.

Today SearchResult stores a query plus three other strings and two booleans under names from an older idea of a result row: title, author, coverUrl, available and exact. The call sites show what really goes into those slots. SearchViewFragment builds one with the fragment's searchTerm field in the coverUrl position, and that field holds the prefix of the picked filter type. SearchResultFragment passes its searchType there. The two trailing booleans arrive from parameters that callers name differently at each site, such as resetPagerView and searchApiCall in one place and hasCdn and locked in another. SearchResultPresenter then branches on whether the search is a simple text search. So the problem is naming, not data flow.

I want the model to name each slot for what it holds: filterKey, collectionId, fieldPrefix, catalogueSearch and textSearch. The getters follow the same names: getFilterKey, getCollectionId, getFieldPrefix, isCatalogueSearch and isTextSearch. I considered leaving the fields as they are and only fixing the callers' local names, but then the gap just moves into the model. Anyone reading getCoverUrl at a call site would still be misled. Renaming at the source is the only fix that stays fixed.

The parcel format must not move. writeToParcel writes the query, then the three remaining strings, then filter, category and type as parcelables, then two bytes. The Parcel constructor reads in that same order, as its comment requires. I keep the slot order and only change which identifier fills each slot, so filterKey takes title's place, collectionId takes author's place and fieldPrefix takes coverUrl's place. The booleans keep their order too, catalogueSearch first and textSearch second. The constructor's argument order also stays as it is, so existing positional calls keep their meaning and only their local names need updating. That matters because a mismatch here would not fail to compile: it would silently swap two strings or two flags.

Callers change with it. The fragments' showSearchResult parameters get matching names. SearchViewFragment's searchTerm and filterValue become fieldPrefix and suggestField, and its filter-selection callback follows suit. SearchResultFragment's check that decides whether to show loading in the not-found view reads isCatalogueSearch from the presenter's search result. In SearchResultPresenter the field that holds the model gets a sensible name, the purchase-suggestion flag is named after the config it reads, and the text-search check is named after the flag. The remaining uses of the old getters across the project still need a search, including AddSuggestPurchaseIntent and anything that reads the old accessors.

Edge cases are few. getQuery still maps a null query to an empty string. The other strings can still be null, and the parcel calls handle that as before. The boolean encoding is unchanged: writing 1 or 0 and reading any non-zero byte as true.

A test should round-trip a SearchResult through a Parcel with a distinct value in every string slot, and each combination of the two flags. It should then assert that each getter returns the value given in the matching constructor position. That pins both the read/write order and the argument order, which are the two things a rename like this could quietly break.